The touch handlers in the game views read the touch coordinates into local variables, or call getX/getY and getAction, and then throw the results away. Clean up these dead reads so that the handlers only say what they actually do, with no change in behaviour.

In FastRenderView.onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches put event.getX() and event.getY() into currentX and currentY. Nothing ever reads those locals. The synchronized block that follows calls getX/getY again and stores the results in myx and myy, which are what the render thread uses. The dead locals only produce unused-variable warnings, and they make it look as if the position might be handled twice. The same pattern appears across the sibling views, sometimes as bare event.getX() calls or a bare event.getAction() call whose results are discarded.

The fix is to delete the dead reads and leave everything else as it is. The other option would be to reuse currentX/currentY inside the synchronized block. I am not doing that because it touches more lines in many similar files for no behavioural gain.

These getters have no side effects, so the writes to myx/myy, the corner-exit test and the return value stay exactly the same. The sibling activities need the same cleanup. A test should confirm that DOWN and MOVE still update myx/myy, and that a touch in the corner still exits.